The Mine tab on the main screen still opens a blank placeholder page, so a signed-in user never sees their own page. The real Mine page should appear there. That page asks for the signed-in user's wallet, and a guest who opens it should be sent to sign in. A guest who only browses the home page must not be pushed to sign in just because the app started. Opening the main screen, or routing to it with a type, should start nothing until the Mine tab is actually opened.

Today MainActivity builds its pages from a fixed array: two plain Fragment placeholders for circle and mine, and HomeFragment third. showPage() sets the pager item and checks the matching tab. The tab listener only calls pager.setCurrentItem. So the Mine tab switches to an empty fragment. The obvious fix would be to put MineFragment straight into the array, but that fails here. The pager has setOffscreenPageLimit(pages.length), so every page is created up front. MineFragment would then ask for the wallet at launch and bounce a guest to sign-in before they touch anything.

Instead I want one show(position) path that swaps MineFragment into slot 1 the first time that tab is opened. Both the tab listener and the type from onCreate and onNewIntent should go through it. For that swap to take, the FragmentPagerAdapter needs two overrides. getItemId should depend on the page's class, so the new fragment doesn't get the placeholder's cached tag. getItemPosition should return POSITION_NONE for a fragment no longer in the array, so notifyDataSetChanged drops it. I'll keep a field for the adapter so show() can notify it. Checking a tab fires the listener, which calls show() again, so the swap must only happen once and a repeat call must be harmless. Circle stays a placeholder for now, and the comment should say so.

The test should pin down three things. Routing with type 0 and then a new intent with type 2 lands on the right pages and starts no activity. Clicking the Mine tab moves the pager to item 1. For a guest, it then leads to LoginAct as the next started activity. The sign-in probably happens asynchronously after the wallet request, so the test waits until the activity reports isFinishing before it checks which activity was started.